Android Studio flags every `findViewById` call in the activity screens as a redundant cast. The Tarabi screen has seven of them for its buttons and three for the dialog message views, and the other activities have many more. These warnings bury real lint findings and make the lookup code noisy. The explicit casts should go wherever the lookup already returns the right type. Behaviour must not change: the same buttons get the same click handlers, and the three Arabic-script dialogs still enlarge their message text after being shown.

Today `onCreate` looks up seven buttons, `tarabirMonajat` through `tarabirJamat`, each with an explicit `(Button)` cast. In three click handlers, after `alert11.show()`, it fetches `android.R.id.message` with a `(TextView)` cast before calling `setTextSize(20)`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, on both the activity and the dialog. That makes every one of these casts redundant, and lint says so. The fix is to drop the casts and keep the declared field and local types unchanged.

Nothing else needs to change, and the ordering rule stays exactly as it is: the message lookup must remain after `show()`, because the existing comments explain it returns null before the dialog builds its views. The compiler still inserts a checkcast at the assignment. So a wrong view type still throws a ClassCastException, only now at the assignment instead of at an explicit cast, and a missing id still yields null and fails at the later `setOnClickListener` or `setTextSize`. In sibling activities such as AllNiotHome and SotoSuraHome, comments saying a wrong type "throws at the cast" become inaccurate once the casts are gone. I'll reword them to "throws when assigned", and the same cast removal applies in MainActivity, OjurBisoy and NamajPorarNiom. I should check that the dialog class in use really offers the generic lookup, since `alert11` must resolve to a `TextView` without a cast. The build will confirm that.

This is a pure cleanup, so tests should check that nothing moved. Each screen should open without a crash, which shows every id still resolves to a Button. Tapping the niot dialog and the other two Arabic-script dialogs should show a message text size of 20sp, while the other four dialogs keep the theme's default size. A lint run should no longer report redundant casts in these files.